The signup completion handler is hard to read. It copies its own fields into throwaway locals, so `host` becomes `handler` and `language` becomes the misleadingly named `currentUserId`. It also compares the random set index against a byte local set to zero, when a plain 0 would do. A maintainer reading the referral, set-assignment or failure paths has to keep translating these aliases back to the fields. We want the handler to refer to its fields directly and read plainly. Its behaviour should stay exactly as it is: the same prefs writes, the same Branch event, the same database write and the same toast.

In onComplete, the handler first copies `this.host` into a local `handler` and `this.language` into a local `currentUserId`. It then uses only those locals for the rest of the method. On success it checks the "installAfterReferral" preference. If the value is "yes", it fires the Branch "signupAfterReferral" action and saves "completed". It then picks set1 or set2 from random.nextInt(2) and saves the choice to prefs and to usersMetaData/<uid>/set. It chains a LanguageSaveListener that receives the handler, the reference and `currentUserId`. On failure it shows the unable_to_proceed toast. The name `currentUserId` is actively misleading, because the value is the language field and not a user id. The real user id comes from AppUtils.currentUserId(). `firstSetIndex` is a byte local holding 0 that exists only to be compared against.

I'll drop the aliases and use `host` and `language` directly, and compare `setIndex` against 0. This is the same cleanup pattern being applied in sibling classes such as CardsLoadedCallback, CertificateRequestCallback and FillBlankCheckClickListener, so the codebase stays consistent. An alternative is to keep the locals and rename them. That would still leave needless indirection, and the fields are presumably assigned once, so reading them directly is equivalent. I should confirm they aren't reassigned anywhere before relying on that. Integer comparison with a byte widened from 0 behaves the same as comparing with the literal 0.

The order of effects must not change. The referral check runs before the set selection, prefs are saved before the database write, and the toast appears only on failure. LanguageSaveListener's constructor arguments keep the same order and values. A test should mock the Task as successful and as failed. For success, it should verify that the referral flag flips only when the stored value is "yes". It should also check that with the Random controlled, 0 gives "set1" and 1 gives "set2", and that the language value reaches LanguageSaveListener. For failure, it should verify that only the toast is shown.